The group chat settings screen no longer builds against the rest of the settings code. The shared settings base activity, the view binding for the chat settings layout, the contacts-pick helper and the click listeners in the settings click package have all moved on. The click listeners, which are Java, also need to read the member list this screen holds. Bring the screen in line so it builds and behaves as before: it shows the group section, head, name, tag, member row and count, exit entry and dissolve entry, and still routes contact-pick results.

Today the activity overrides `initViews` and an empty `initExtraViews`. It reads the conversation through a `conversation` property, calls `ContactsPickHelper.instance.onResult`, and uses binding fields such as `groupChatGroup`, `groupInfoLayout`, `groupMemberList`, `exitGroupText`, `dissolveGroup` and `memberCountText`. The surrounding code no longer matches any of this. The layout ids now follow a prefix scheme (`gp…` for groups, `cl…` for layouts, `rv…`, `tv…`, `iv…`), so the generated binding exposes `gpGroupChat`, `clGroupInfo`, `clGroupMember`, `ivGroupHead`, `tvGroupName`, `tvGroupType`, `rvGroupMember`, `tvExitGroup`, `gpDissolveGroup`, `tvDissolveGroup` and `tvMemberCount`. The sibling member activities are being moved to the same scheme and to `getConversation()`, so I am matching them.

The base class's setup hook is probably `initSwitches` now, and it probably no longer requires `initExtraViews`. I move the group-specific setup into an `initSwitches` override that calls super first, and I drop the empty override. The order inside stays as it is. The group section is made visible and the listeners are attached before name, type and head are loaded. `initGroupMembers` registers the binders before `updateMembers` sends the first diff, and then the exit and admin actions are set up. Keeping that order matters, because the comment says the binders are registered before the first diff.

The click listeners in `app.im.settings.click` are Java. The member-related ones probably read the member list directly, so I turn `members` into a public `@JvmField` field rather than adding a getter. It stays the same `ArrayList` instance, filled in place. That instance is handed to `MemberOperationViewBinder` and `ContactsPickHelper`, so replacing it would break both. `EmptyGroupSettingsClickListener` is a Java singleton, so it is referenced through `INSTANCE`. `ContactsPickHelper` is now called as an object instead of through `.instance`. I also need imports for the listeners and `LeftIndentDecoration` from that package.

The adapter's `register` wants an `ItemViewDelegate<Any, *>`, but the binders are typed to their own item classes. I cast them and suppress the unchecked warning on `initGroupMembers`. The other option is to make the binders generic over `Any`, which would push casts into every bind call, so a cast at the registration site is the narrower fix. `initGroupExit` now takes `String?`, because `getConversationName` may hand back a nullable value through Java. `ExitGroupClickListener` has to accept that nullable name, which I still need to check.

The behaviour has to stay as it is. `updateMembers` still runs under the mutex. It clears and refills `members` before `updateMemberList` reads it, then reruns the dissolve check so the entry follows the current master. For a fixed group, the exit text is hidden and the dissolve group stays gone even for the master, because of the early return. For a master of a non-fixed group, the dissolve group becomes visible and gets its listener. Nothing here ever hides the dissolve entry again if a user loses master status, so that still depends on the layout's default visibility. The member decoration's gap formula is untouched.

The first check is that the screen builds alongside the sibling activities. After that, a test should open settings for a normal group and confirm the group section, name, tag and a member count that matches the member list. For a fixed group, the exit and dissolve entries should be hidden. For a non-fixed group as master, the dissolve entry should be shown. Picking contacts should still add members into the same list instance.